The homework image-reply screen still points at an older callback type, an old package for the image size filter, and an outdated server-call name. It needs to follow the project-wide consolidation of network callbacks and API naming so it keeps compiling and behaving the same.

In ReplayImageHomeWorkActivity, sending a reply shows the wait dialog "发送中，请稍后..." and calls ServerApi.sendReply with isDoWork, questionId, visibility, answerId (as a string, "0" when the intent carried none) and the JSON payload. It passes a StringCallback. The screen also imports ImageSizeFilter from the picker package. Across the project, StringCallback and ResponseCallback usages are being moved to ResponseCallback2, and several ServerApi methods are being renamed. So this file needs to import ImageSizeFilter from its filter package, call ServerApi.submitWorkAnswer, and pass a ResponseCallback2.

I'm only renaming and retargeting here, not redesigning. The arguments and their order stay exactly as they are, including the answerId + "" conversion. I still need to check that the existing onError(Call, Exception) override, and the response override, match ResponseCallback2's signatures, since other screens already implement it that way. A test should check that submitWorkAnswer receives the same parameters as before, that answerId still arrives as "0" when absent, and that the error path still runs.